The periodic battery work already runs about every two minutes, but it never actually sends the phone's battery level anywhere. The watch should get these periodic updates the same way it does when it asks for the battery, so that its display stays current without having to ask.

BatteryDataWork builds a BatteryData and passes it to processBatteryData, but that method has an empty body, so each run does nothing with the data. The work then enqueues its successor, and runs repeat until one fails. The message listener already answers a wear request by handing BatteryData to WearSender.sendBatteryData, and the class doc should say this work does the same as the listener and the receiver. The simplest fix is to make processBatteryData call WearSender with the worker's applicationContext.

I construct WearSender directly rather than injecting it. The listener now gets its WearSender through Hilt, but wiring injection into a worker means a HiltWorker and a factory, which is more than this needs. Whether a send failure should count as a failed run, and so stop the chain, still needs a look. A test should pin down that one run of the work produces exactly one sendBatteryData call carrying the data that was read.